The Robolectric test classes each repeat their own plumbing. Every class starts the local server in a @Before method. Helpers for registering a throwaway user and for making direct server calls are copied or reached across classes: CourseDetailTest.freshUser, FeedTest.call/register/loginFresh, and the copies in PayPointsTest. Tests also reach into unrelated test classes for small helpers such as row counting. Toast checks are written in mixed ways: some assert the latest toast right after the click, others poll for it. I want one shared place for this setup and these helpers, and toast assertions done the same way everywhere, so the suite is easier to read and less fragile.

Today CourseCommentTest starts the server in a @Before method that calls Host.startServer(). It gets a fresh account from CourseDetailTest.freshUser(), which opens an HttpURLConnection to User.Register itself. It counts list rows with CourseListTest.rows. Its toast checks come in two forms. Some do performClick() and then assert ShadowToast.getTextOfLatestToast() straight away. Others, like the like/unlike path, poll with Host.waitFor until the text appears. The immediate form only works if the toast is raised synchronously inside the click. If a handler posts it after a network reply, the assertion can read a stale toast from an earlier step. That is the fragility I want gone.

The cause is that shared test infrastructure grew inside whichever test class first needed it. freshUser lives in CourseDetailTest, call/register/loginFresh live in FeedTest, and PayPointsTest has its own copy of a server call. Classes such as CourseCommentTest then depend on their siblings just to set up. Host already owns startServer, login, launch and waitFor, so it is the natural home for these helpers. I'll add newUser, rows, text, type, call and a toast(view, expected) helper there. I'll also expose server startup as a JUnit rule, so each class declares @Rule public final TestRule host = Host.rule() and no longer writes its own @Before.

I prefer a rule over keeping @Before for two reasons. It lets Host own both setup and any teardown, and classes that still need their own @Before can keep it. PayPointsTest does that: it keeps server() just to call fresh(), and the rule takes over server startup. A shared abstract base class was the other obvious choice, but that locks every test into one hierarchy. A rule composes better.

The toast helper should clear the previous toast, perform the click, and then wait until the latest toast equals the expected text. Clearing first matters. In the course comment flow the same button is clicked twice, and in the like flow "点赞成功" is followed by "已取消点赞". In CourseDetailTest the same message "开通年费会员后可观看完整内容" is expected twice in a row, once shown by the player and then again after clicking imv_xq_start. Without a reset, a wait for equal text would pass on the old toast and prove nothing. That is why the explicit ShadowToast.reset() in that test can be folded into the helper. Waiting instead of asserting at once also covers the asynchronous server-backed cases.

Beyond this file, CourseDetailTest loses freshUser and its local text helper and statically imports Host.text and Host.toast. FeedTest drops call/mobile/register/loginFresh and waitToast, and its send helper now takes the expected toast. PayPointsTest loses its hand-rolled HTTP code. Callers of the removed helpers in files not open here still need a look and need updating. CourseListTest.row stays in use, so only the rows counter moves.

The tests should still pin down the same behaviour. An empty comment is refused with "请输入您的评价内容！" and the screen stays open. A stored comment is listed. A repeat comment is refused with "您已评价过该课程！". A locked course and a non-member each get their specific refusal. Likes go up by one, Params.IsZan becomes 1, and likes go back down when unliked. After the refactor each toast is checked with a fresh wait, so a passing assertion really reflects the click just made.